In ValvotorBtnActivity, the foreground/lock check stores its results in local variables named after permissions (float window, post notification, read phone state), even though they hold app-foreground, home-foreground and screen-locked states. The names mislead readers, so they should match what is checked, with no change in behaviour.

Right now the block after stopScreenShotListen() calls ForegroundChecker.isAppForeground, isHomeForeground and isScreenLocked. It stores the results in booleans called hasFloatWindowPermission, hasOpPostNotificationPermission and hasReadPhoneStatePermission. The "警告" AlertDialog is built only when all three are false. Those names look like leftovers from permission-checking code. Anyone reading the condition would think it is about missing permissions, when it really asks whether the app is in the background, not on the home screen, and the screen is unlocked. The comment still talks of a "granted check", and that wording is also a bit off.

I rename the locals to appForeground, homeForeground and screenLocked. I keep the same call order and the same triple-negated AND, so the dialog shows under exactly the same conditions. This is a pure local rename, so nothing outside the method needs to change. There is no new behaviour to test. At most a check confirms the warning still appears only when all three ForegroundChecker calls return false.